Nothing checks what happens to a procedure's DB command when its language is edited and other entries are already stored there. If someone opens a procedure whose DB command holds something like an ENTRY setting, sets Language in the procedure editor and saves, the existing entries must be kept and the language added after them. Today that could break without anyone noticing, and users would silently lose configuration on the server. I want a UI-level regression test for this case. It should also change the file name in the same edit, so the test shows that a normal edit keeps the combined command intact.

The procedure metadata tests cover creating, editing and deleting procedures through the view's actions, with the result read back with onServer. None of them starts from a procedure whose DB command already holds content. The DB command is a semicolon-separated list of KEY=value entries, and the editor's Language field writes into it. That round trip, keeping foreign entries and appending LANGUAGE, has no test. I am only adding a test. Whether the editor already does this right is something the test will confirm.

To build the starting state without going through the New wizard, I create a Procedure by hand. I give it a name, a file name, an empty Fields for both fields and parameters, and DataObjectsAccessor.setDBCommandContent with "ENTRY=post". Then I register it with WorkspaceManager.createObject under the path from ProcedureNode.getObjectPath for the PROCS data source. The type argument 28 is what I pass for a procedure object here. What that number means on its own is unclear, so I should check that it matches what the other procedure paths use. After view.refresh() the node can be selected and opened with EditProcedureAction, as the existing edit test does.

The editor's Language input probably has no distinctive initial text to search by. So I find the "Language:" Label and take the control right after it among its parent's children, which assumes a label-then-text layout in the editor. That reliance on layout is fragile but readable. The file name Text can be found by its current value, "/usr/lib/ledger.so". Changing it too makes the save a realistic multi-field edit rather than a language-only one.

The assertion must pin the exact string "ENTRY=post;LANGUAGE=C". Order matters, with the existing entry kept first. The separator must be exactly one semicolon, with no leading or trailing semicolon and no duplicated ENTRY. Checking only that LANGUAGE=C is present would miss the loss or reordering of ENTRY, which is the regression this test exists to catch. The new imports are needed for the test: DataObjectsAccessor, Fields, ProcedureNode, Control and Label.